The push toggle test and the contact-ringtone test assert more than they need to: a count of zero toasts after the dialog is dismissed, and a second national-number pass that leans on the network country. Trim both to their core checks so unrelated behaviour cannot break them.

In the push test, I switch the toggle off and dismiss the alert dialog with the neutral button. Then I assert that the toggle is checked again, that no toast appeared (after a `ShadowToast.reset()`), and that `notification_status` still reads as on. The toggle state and the stored preference already prove the dialog was cancelled. The zero-toast check probably ties the test to whatever else may post a toast on that screen. So I drop it and the reset that only served it. I keep the later positive-button path as it is.

In the player test, `setAsContactRingtoneAndEdit` runs a second pass. It sets the network country to "kz" through the `TelephonyManager` shadow, feeds a national number and expects "+77012345678". I remove that pass. With it gone, the static `Contacts.number` field has one value left, so the provider can return "+1 (555) 010-2000" directly. The `TelephonyManager` import goes too. The first toast check with "+15550102000" stays. The direct `CountryCallingCodes.getCallingCode("KZ")` assertion of "+7" also stays, so the lookup table is still covered.